The read-filter mapper's toProtoReadFilter takes its data type as an opaque, unclearly named class type instead of a standard Kotlin class reference. Callers holding an ordinary KClass cannot pass it directly. The signature should accept a standard class reference, consistent with the other sites being moved to Kotlin's own types.

Today toProtoReadFilter in ReadFilterMapper declares its first parameter as U6.d_2, a type whose meaning is unclear from the name. It null-checks that parameter under the label "dataTypeKC", which suggests it is meant to be a Kotlin class. It also null-checks the TimeRangeFilter and then starts a Z0_2 builder that carries the data type and the time range. Related code is moving the same way: CameraExtensionInfo.f0 switches to KClass and Reflection.getOrCreateKotlinClass, and the sequence helpers switch to kotlin.sequences.Sequence. So the fix is to type the parameter as kotlin.reflect.KClass and import it.

I will keep the body as it is. The null checks and their messages stay, and so does the builder logic. Every caller of toProtoReadFilter now has to pass a KClass, so I still need to look at each call site and at how the builder reads the data type from this parameter, probably a lookup keyed by class. A test should pass a real KClass for a known record type plus a time range, and check that the proto holds both. It should also check that a null argument still throws with "dataTypeKC" or "timeRangeFilter".